When the week timetable's set of class sections changes, for example after switching to a term with a different number of sections, the section column on the left keeps showing the first list it was given. That leaves the section labels out of step with the courses drawn beside them. The section column should always reflect the current section list.

Right now the fragment builds a CourseSectionAdapter only once, when sectionAdapter is null, and passes it the sections list of that moment. Later passes may replace sections with a different list, such as enumerateSections, but the adapter on weekListView still holds the old one. Only setCourses sees the new data, through sections.size(). So the section labels go stale while the course grid follows the new count.

I'll keep a reference to the list the adapter was built from and rebuild the adapter whenever sections is a different object. A cheaper notifyDataSetChanged would not be enough, because the adapter holds the old list object, not the new one. The check is by reference, so if the same list were mutated in place it would not trigger a rebind. That case probably still needs a look. A test should switch to a section list of a different length and check that the list view's adapter count matches it.